The struct's constructors hard-code the size 4, with the constant's name only in a comment, even though the class already declares a size constant for the same value. If the two ever drift apart, allocations and copies silently disagree. The constructors should take their size from that one constant.

Right now both public constructors of WSIJustificationStateEntryStruct call super with a literal 4 and name sizeOfWSIJustificationStateEntry only in a comment. The copying constructor, though, already uses the constant for the byte count it reads with getBytesAt. So the buffer size and the copy length come from two separate sources that only happen to match today. I'll pass sizeOfWSIJustificationStateEntry to super in both constructors so there is a single source of truth. I'm leaving the protected constructor that takes an explicit size alone, since callers use it to choose their own size.

Behaviour doesn't change, because the constant is 4. The same literal-plus-comment pattern probably appears in sibling struct classes, and those need a look too. A test should check that a default-constructed instance's buffer length equals sizeOfWSIJustificationStateEntry. It should also check that the copying constructor copies exactly that many bytes from the given offset.